The composable-singleton objects for the genre screen and its siblings expose their cached lambdas under numeric hash-style names such as `lambda$2021438047`. Nobody can tell what those do at a call site. They should have descriptive names that say what each lambda renders, so that the screens read clearly.

In ComposableSingletonsGenreScreen there are two cached lambdas, both named with a backtick-quoted hash. One draws a ContentCardSkeleton 110.dp wide for each placeholder grid item. The other draws a Box that fills the width, has 16.dp padding, and holds a centred footer spinner shown while the next page loads. Only the comments explain them, and the same opaque naming appears in the Movies, Series, Section, Search, TvDetail and SourceSniffer objects.

I'll rename these two to skeletonItem and loadingMoreFooter. I'm using the same names as the Movies, Series and Section objects so the grid screens match each other. Renaming is better than inlining the lambdas at the call sites, because the point of the objects is to keep one cached instance. The types and bodies stay exactly the same. Every reference must change with the names, probably in a GenreScreen function that passes them to SkeletonGrid and ContentGrid's loadingMore, so I still need to check those callers. A compile of all callers is the real check, since behaviour does not change.